The advance search dialog's four selection fields have names that do not match what they hold. The category text sits in a field named for radius, and the radius text in one named for category. Anyone reading the listeners or the search call can easily pass or check the wrong value. Please rename them so each name says which spinner it belongs to and whether it holds display text or the submitted value, with no change in behaviour.

Right now `LocationCategorySelectedListener` writes the category item text into `radiusFilter` and the category value into `categoryFilter`. `LocationRadiusSelectedListener` writes the radius item text into `lastCategory` and the radius value into `lastRadius`. `PrimaryFieldTouchListener` checks `radiusFilter` to style the category field, and `SecondaryFieldTouchListener` checks `lastCategory` to style the radius field. A comment even has to explain the cross-wiring. The code works, but only because every reader keeps that mapping in mind. I'm renaming the four fields to `selectedCategoryText`, `selectedCategoryValue`, `selectedRadiusText` and `selectedRadiusValue` rather than swapping the old names around, because swapping would silently invert meaning anywhere I missed.

Every use has to move together. That covers the declarations, the resets in the dialog setup, both selection listeners (onItemSelected and onNothingSelected), both touch listeners and their doc comments, and `SearchClickListener`. The last one must still pass the radius value first and the category value second to `performAdvanceSearch`. A check should pin down that this argument order is the same, and that the empty-text checks still gate the warnings and the submit button.